The helpers that describe how each packed map resource is laid out use misleading names. The byte length passed when reading a map file is called a "max tier", and the table of image start positions is called "tiers", as if these were score tiers. Anyone reading the screens that load these resources is misled. The names should say what the values are: a total byte length and a set of offsets.

Every screen that loads a packed map image file follows the same steps. It calls Message2.readResource with a path such as "/map/sea.bin" and a length from ScoreTierTableX.getMaxTier(). It then calls Message2.sliceImage with an index and ScoreTierTableX.tiers to pull out one image. From how they are used, getMaxTier() gives the size of the whole resource, and tiers is probably the per-image offset table that sliceImage reads. The names don't match that. I will rename them to totalLength() and offsets in each table class (I, B, C, G, H and probably others), so the names match how the values are actually used.

This is only a rename, so the values and the slice indices must stay exactly the same. Every caller has to change in the same step, or the build breaks. That means SeaLevel, SurfGame, BarLevel, CityScreen, ParkLevel, ParkScreen, LoginScreen, GenderSelectScreen and RoomScreen, plus any other users found by a search of the project. I also need to check whether anything still depends on real score-tier behaviour in these classes before I drop the old names. A test should confirm that each map loads and slices the same images as before.